The black outline paint used in our board views is misspelled as winsPaintStrok. This is a field in TwoPlayerView, and the same misspelled name also appears in VsCompView, MultiPlayerView and SolitaireView. The typo makes the code harder to read and to search, and anyone who guesses the obvious spelling gets a compile error. Please rename it to the correctly spelled form everywhere it is declared, initialized or used. The rename should be consistent across all four views, and nothing about how the boards look or behave should change.

In TwoPlayerView, winsPaintStrok is declared next to winsPaintFill. In the paint setup it gets a 6f stroke width, black color, STROKE style and the anti-alias flag. It is used in two places. The first is the black ring drawn around the current player's token near row 13: it sits at column 8 when isPlayer2 is true and at column 2 otherwise. The second is the border of the "Player 1 wins!!" box drawn over winsPaintFill. The only issue is the missing "e" in the name. Drawing behaves correctly.

I'm choosing a plain rename to winsPaintStroke, because it matches the Paint.Style.STROKE naming used elsewhere. I considered a broader cleanup, such as sharing one stroke paint across the views or moving the paint setup into a common base class. The code does suggest that, since each view builds an identical black 6-width stroke paint. But that would change structure, not spelling, and it belongs in its own change. Keeping this purely mechanical makes it easy to review: every occurrence maps one-to-one, and the stroke width, color, style and flags stay exactly as they are. That includes the small differences, such as 6f in TwoPlayerView against 6 in the other views.

The same field exists under the same misspelling in VsCompView, MultiPlayerView and SolitaireView. Each one needs its declaration, initialization and draw calls updated. In MultiPlayerView and SolitaireView the field sits in a comma-separated Paint declaration list, so I have to edit it in place there. MultiPlayerView uses it four times in the currentPlayer ring chain plus once for the winner rectangle. VsCompView uses it for the isComp ring and the "You Win!!" box. SolitaireView uses it only for the completion rectangle. The fields are package-private, so some other class could in principle reference winsPaintStrok. I still need to search the whole project for any remaining references, including in non-view code, before I consider this done. The compiler will catch any miss as an unresolved symbol.

A rename has no runtime behavior to test beyond the build succeeding. The meaningful check is that the project compiles and that no occurrence of the old spelling remains anywhere. A quick visual check in each mode should confirm two things: the active player's token still gets its black ring, and the end-of-game box still has its black border.